The generated input adapters in com.lorvenia.gql.gateway.type.adapter, starting with the one for VerifyEmailPayload, are built on a set of unclearly named helpers: ChannelFlows, JsonStreamWriter, JsonReader2, ResponseAdapter and AdapterUtils. They should be built on the standard Apollo Kotlin (apollo3) API instead, so they work with the client's normal adapter types and are easier to read. Serialization must stay the same. For VerifyEmailPayload, the returnUrl key is always written and its value may be null.

Today VerifyEmailPayload_InputAdapter implements ResponseAdapter. It writes through a JsonStreamWriter and serializes returnUrl by wrapping ChannelFlows.nullableShortPoolFlow in toColdStream. Reading throws through AdapterUtils.inputOnlyError, which is passed the reader and the scalar adapters. The plan is to move to apollo3: implement Adapter, take JsonWriter and JsonReader, and serialize with NullableStringAdapter.present(). I pick the .present() form over plain NullableStringAdapter to match the companion adapters. In those, the value behind a Present check is cast to Optional.Present<String?>, so present() is the unwrapping adapter there. I should still check whether returnUrl in VerifyEmailPayload is typed as Optional or as a plain String?, because the present() adapter has to fit the property's type. The existing comment says there is no Present check and the key is always written, and that behaviour stays.

For the read side, a plain IllegalStateException with the same message "Input type used in output position" is enough. Input objects never get deserialized, and this matches the other adapters that are changing alongside this one. The other input adapters move in the same way, with Present becoming Optional.Present in both the checks and the casts. Any remaining callers of the old helper names probably need a look too. A test should check that returnUrl is written as a key whether its value is set or null, and that fromJson throws IllegalStateException with that message.